The shared ad library now gives each channel its own loader classes, and the generic loader names no longer mean the ByteDance (TTAdSdk) loaders. Other channels, such as a new one, use a generic name like SplashAdLoader for a loader with a different call sequence. Our ByteDance adapter still builds its splash, banner, reward and feed ads with the generic loaders. It may pick up another channel's behaviour or fail to build once all channels ship together. Each ad type in this adapter should load through the ByteDance-specific loaders, and calling code should see no change.

Today this adapter checks isInit in each ad method. When it is set, the method builds a loader from the shared com.ad.sdk.lib package. SplashAdLoader and BannerAdLoader take the container. RewardAdLoader does not. FeedAdLoader also takes the ad count from apiTask.getStrategy(). Each one gets setAdTask(apiTask) and then initSdk().loadAd(). These class names are generic, and the Baidu adapter has also built them, driving them with setTask and openActivity().preload().

Those generic names are now claimed by other channels with different contracts. The new wc11 adapter builds a SplashAdLoader and drives it with initSplashAd().loadSplash(). The Baidu adapter builds a BannerAdLoader and drives it with createBannerView().loadAd(). Neither matches the initSdk().loadAd() chain used here. The Baidu and YueMeng adapters are moving to channel-prefixed loaders at the same time. So the library convention is becoming one loader class per channel per ad type. This adapter has to follow it, or it stops compiling or ends up calling a loader meant for another SDK.

I could keep the generic names and tell channels apart with subpackages or fully qualified names. But the neighbouring adapters already use a Bd or YueMeng prefix in the same package. Matching that with Csj-prefixed loaders keeps the library consistent and needs no new packages. I will swap only the class names and leave the constructor arguments and call chains alone. Each new loader must therefore keep the old constructor shape, with the container for splash and banner and the ad count for feed. Each must also keep setAdTask and initSdk().loadAd() with the same meaning. The isInit-false branches and the listener casts stay as they are.

FullScreenAdLoader2 and InterstitialAdLoader are still imported under their old names here. The Baidu adapter is moving its interstitial to a Bd-prefixed class, so it needs a look whether a generic InterstitialAdLoader still exists in the library and still holds the ByteDance behaviour. If it does not, the interstitial method needs the same treatment. I also have to confirm that the library actually provides the four Csj loaders with matching signatures, and that no other code in this module still refers to the removed generic loaders.

A test should check one thing per ad type when isInit is true: that the ByteDance-specific loader is built, gets the task, and starts loading through initSdk().loadAd(). For feed, it should check that the ad count still comes from the task's strategy. It should also check that the isInit-false path behaves as before. Beyond unit tests, the important check is a build that includes every channel adapter together, so that any name clash shows up at compile time.